The PAG view manager has no test for what JS sees when the `path` prop is set twice to the same URL and then dropped. A duplicate `onStart`, or a missing or doubled `onCancel`, would break JS listeners that track playback per `id`. Add a regression test that pins this event sequence.

The existing test in this class starts a `StubServer` through `AppTestEnv` and records JS emits with `RnNativeMapShadows.jsRecordingContext`, so I can reuse that setup. The case I want covered is a re-render that passes the same `path` again and is later followed by JS dropping the prop. Setting the same URL a second time should probably not start a second load or playback, so there should be only one `onStart`. Dropping the path and then sending the `pause` command should end with exactly one `onCancel`. I won't claim which of those two steps emits the cancel. The point is that together they must not produce a second one.

The test serves `/anim/gift.pag` as a few bytes and sets `id` to "gift-1". It calls `setPath` twice with the same URL and waits with `AppTestEnv.waitFor` until something has been emitted, because loading is asynchronous. Then it calls `setPath(view, null)` and `receiveCommand(view, "pause", null)`. Last, it compares the whole recorded list as a string, so any extra or reordered event fails the test. Both expected entries are `PagPlayEvent`s tagged `id=gift-1`: `onStart` first, then `onCancel`. The server is stopped in `finally`.